In LottieErrorListener.onResult the failure is held in a local named `th`. The name says nothing about its role, and it is read in the type checks, the thrown wrapper and the log call. It should be renamed to something readable. Which errors are thrown and which are only logged must stay exactly the same. This matches the readability cleanup going on in other listeners and callbacks.

onResult casts its argument to Throwable and stores it in `th`. If the error is not one of SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException or UnknownServiceException, it throws IllegalStateException("Unable to parse composition") with the original as the cause. Otherwise it logs "Unable to load composition." through Logger.c. The only problem is that `th` is an unhelpful name. I am renaming it to `error`, the name I am also giving the cast Throwable in InAppServiceCallback. Catch parameters in the click listeners get `throwable` instead.

I am changing only the local's name. Every use is inside this method, so nothing outside needs updating. I am leaving the odd-looking `defaultFailureListener` and `threadLocal` locals alone, because they are outside this cleanup. The behaviour stays the same: the same instanceof chain, the same messages, and the cause is still attached. A test should check that a non-network Throwable produces an IllegalStateException with that exact cause, and that an instance of any of the listed network types is logged rather than thrown.